Several variable names in the dynamic detail screen say nothing about what they hold. Examples are the array that gets screen coordinates and the loop variable over picked share recipients. The names should describe their contents so the sharing code is easier to read and maintain. Behavior must stay exactly the same.

In getCoordinateY the IntArray that getLocationOnScreen fills is called a, and the method returns its second element, the Y coordinate. In the activity-result handler, the "result" extra is split on commas and each piece is passed to shareDynamicMessage under the name str. Judging by the call's parameter position, each piece is probably a target user id. The generic names hide that, and MassDetailActivity repeats the same str loop around shareMassMessage. I'll use location for the array and uid for the loop variable, and make the same uid change in MassDetailActivity so both share paths read alike.

This is purely a rename, so I'm not touching the split, the isNotEmpty guard, the repeated currentBean.get()!! calls, or the callbacks. Cleaning those up is a separate change. No new test is needed. Existing behavior checks should still pass: the Y offset stays the same, and one share message still goes out per comma-separated recipient.